The binding export and import code has small blemishes that make it harder to read and search. The shared column-name field is misspelled with a stray capital, a local variable for the resource name is misspelled, a doc comment contains a garbled word, and a redundant not-null assertion triggers a compiler warning. These should be cleaned up without changing behaviour.

The export class and the row processor each keep three private column-title fields. The methodics one is spelled `methodicsNameSIgn`, with a stray capital I, while its siblings are `resourceNameSign` and `pseudonameSign`. In `processRow` the resource name is read into `resouceName`. The KDoc on `writeFile` says "Процер" where "Процедура" is meant. In the row-writing loop, `sheet!!.createRow` uses `!!`, which is probably redundant because `sheet` is already non-null at that point. That should be confirmed before dropping it, because if it is nullable the code will not compile.

The fix is a rename: `methodicsNameSign` in both classes, including `headers`, `checkHeader` and every `getCellValue`/`getCell` call, plus `resourceName` in the processor. The header text "Имя методики" stays the same, so existing spreadsheets still match and the error messages read as before. A test should show that a file written by the export has the same three headers and imports cleanly through `checkHeader` and `processRow`.